In CameraScanUpdater, the image loading for the scan-direction picture and its guide image goes through unclear helper types and cryptic short-named calls (a_2, b, e, k) instead of the image library's ordinary public API. The `into` calls also pass extra arguments. This is hard to read and keep compiling against the real library. The wanted outcome is the same behaviour through the standard Glide entry points: both remote images still load into their views and drive their loading indicators.

Right now, when the effect type is remote (the condition checks `type >= 10000 && type != 10011` or `type == 10011`), the code builds two requests for `FontResources.fallbackFont + url` through `com.bumptech.glide.a_2.b(activity).e(activity).k(...)`. The result is typed as `ImageRequest<Drawable>`. Each is loaded with `into(target, null, request, ImageLoadCallbacks.DEFAULT)`, where the target is an `ImageLoadingTarget` wrapping `lvLoading`/`ivScanDirection` or `lvLoadingGuide`/`ivScanDirectionGuide`. I can't tell what these wrapper names mean, and they tie this class to a non-public shape of the library. The sibling adapter code is moving to `Glide.with(context).load(...)` and the one-argument `into(target)`, so I'll match that here.

I'll replace both chains with `com.bumptech.glide.Glide.with(this.activity).load(...)`, typed as `RequestBuilder<Drawable>`, and call `into` with just the `ImageLoadingTarget`. That is the public overload, and the extra null/request/callback arguments aren't needed for it. The URL building and the local-resource else branch, which hides both loading views, stay as they are. Two things still need a look. `ImageLoadingTarget` has to be a proper Glide `Target` so the single-argument `into` accepts it. The now-unused `ImageRequest` and `ImageLoadCallbacks` imports may need removing. A test should check that for a remote type both image views get the loaded drawable and both loading views are hidden afterwards, and that a local type still hides the loaders right away.